The settings screen mishandles several cases. The "receive offers" switch is never sent when a profile is updated or an account is created, so the user's choice is lost. A sign-up whose reply arrives after the user switches tabs is silently dropped. A reply that isn't valid JSON ends with no message at all. After deleting the last saved address and later adding one, the address list stays hidden. Users should get their offer preference saved, their sign-up kept, a clear error for unreadable replies, and an address list that reappears. Tests should cover each case.

Right now the settings fragment builds its update and sign-up requests from the name, phone, email, password and card fields, but never from `receiveExclusivesSwitch`. Whatever the user toggles, the server's `offer_status` keeps its old value. For both requests I'll add `offer_status` as "1" or "0" from `isChecked()`. The fixture reset already sends `update_user` back to a known state, so it should also set `offer_status=1`. Otherwise a test that turns the switch off would leak "0" into later tests. The update test then turns the switch off, presses Update, and checks through a fresh `login` call that the server holds "0". Checking the server, not the switch, is what shows the value was actually sent.

The sign-up callback only acts when `HomeView.tabLayout.getSelectedTabPosition() == 2`. If the user leaves the settings tab while the request is in flight, the reply is thrown away: the user isn't saved locally and the form never becomes an update form. Reading a static tab position from the activity is the wrong question. What matters is whether the fragment is still attached and can touch its views, so I'll test `isAdded()` instead. That also lets me drop the `HomeView` import. The test signs up, switches to tab 0 before the reply lands, waits, then checks that the stored local user has the new email and that the button reads "Update".

When the reply can't be parsed, the `JSONException` is only printed. The loading panel may be hidden, but the user gets no feedback. Each such catch in this fragment should call `GlobalsBean.showAlert` with `GlobalsBean.REPLY_ERROR`, as the share fragment will. To test it I can point `GlobalsBean.SERVICE_URL` at `IMAGE_URL`, so every request returns something that isn't JSON. Then I press Update and expect the error alert. I also long-press an address and confirm removal, expecting the same alert and a list that still has one entry. The removal catch probably needs the same alert call, and I still need to look at that code path to be sure.

The address list has two problems. When `GlobalsBean.addressBeanArrayList` becomes empty, the list view is probably hidden. The branch that fills it when non-empty sets the adapter but never makes the view visible again, so it has to set `View.VISIBLE` there. The test makes a fresh user with one address, deletes it, adds another through the API, and sets `Params.addressChangeStatus = 1`. It then pauses and resumes the activity and expects a visible list with one row.

The reload itself runs in an AsyncTask. If it touches the adapter or the shared list from the background thread, the UI can change off the main thread. I'd rather move the adapter update to the main-thread callback. To pin this down I'll override the AsyncTask executor with a `PausedExecutorService`. I run the background work with `runAll()` and check that the adapter still shows 2 rows. Only after the main looper runs should it show 1. This depends on where the reload code applies its result, and I still need to look at that.

The support and orders tests get the same unreadable-reply checks, and the share fragment gets matching fixes. Those are separate from this fragment. In each of my tests I also need to restore any executor override or URL swap, or make sure the test setup resets them, so they don't leak into later tests.